The poster card screen has no way to fetch a poster's details from the backend, so it cannot show anything real. It needs to load the card for a given poster id from the server, the same way records are loaded now.

PosterRepositoryImpl extends BaseRemoteRepository and wraps PosterService, which today exposes only record-related calls such as getRecord. Nothing requests a poster by id, so the card screen's interactor has nothing to call. I am adding a getCard(int id) endpoint on PosterService against "posters/{id}" and exposing it through the PosterRepository interface. The implementation follows the existing pattern: compose apiCompose() for shared error handling, unwrap with BaseResponse::getData, and observe on the main thread. That keeps it consistent with the mortgage and parking repositories instead of inventing a separate path.

The return type is PosterCardScreenModel, a presentation-layer model, so the data layer now imports presentation. I accept that for now rather than adding a separate response DTO and mapper. The card interactor subscribes and forwards either the result or the error message to its listener. A test should confirm the requested id reaches the service, the data is unwrapped, and failures reach onLoadingError.